The payment screen crashes if the user leaves it while payment methods are still loading in the background. When the network call finishes, the code assumes the screen is still attached. It should quietly skip updating a screen the user has already left.

Right now setValues starts a background thread that calls TorviDexServer.getPaymentMethods and then calls getActivity().runOnUiThread unconditionally. If the user navigates away or the fragment is detached before the fetch returns, getActivity() is null and this throws a NullPointerException on the worker thread. The same race can happen inside the posted Runnable: the fragment may detach between posting and running, so setlayout() would work on a fragment that is no longer added.

I'll guard the post with a null check on getActivity() and guard setlayout() with isAdded(). Hiding loadingLayout stays outside the isAdded check since it only touches an already-held view reference. Cancelling the thread would be cleaner, but that is a larger change. I still need to check that getPaymentMethods itself copes with a null activity. A test should detach the fragment before the fetch completes and confirm nothing crashes and setlayout() doesn't run.